When a scene has several radars, there is no check that each one's effective area shows up in the graphics window. The radar drawer should take the list of radar agents to show. For each one it should build a separate mesh from that radar's effective-area state, white unless told otherwise. Each mesh should be stored under that radar's id so it can be found later. This matters because multi-radar scenarios are common. If two radars end up sharing or overwriting one drawable, half the coverage silently disappears from the view.

The window test builds a set of drawables inside a live frame: a box, text, a canvas, a grid and a UAV model. It then checks their vertex counts and renderables. Radar drawing is not part of it. Nothing there proves that `RadarDrawer`, given several radar ids, builds one mesh per radar. Nothing proves those meshes are kept apart in the state map. I want that covered in the same place as the other drawables, because building meshes probably needs the GL context the window provides.

The setup I have in mind is small. I make one `RadarEffectiveArea` holding two short segments, each running from the origin along one axis. I put it under `SimUtilityAgentStateName.RadarEffectiveArea` in a `StateMap` and register that map as both "r1" and "r2". Then I call `new RadarDrawer(List.of("r1", "r2")).update(states, 0, 0)` during the first step, inside the frame. Using the same map for both radars is on purpose. It is the edge case where a drawer keying everything by content, or by one fixed name, would leave only one drawable. Reading `states.get("r1radarDrawable")` and `states.get("r2radarDrawable")` separately and casting each to `MeshDrawable` shows they are two entries.

In the next step I record the vertex count of the first part's mesh for each radar. I assert both are 12. I do not work out that figure by hand here; it follows from how the drawer triangulates the two segments. The assertion mainly pins that the count is the same for both and not zero. The message says one lobe per radar, white by default. I only check vertex counts, not colour, so "white by default" describes intended behaviour rather than something this assertion proves.

The test will need to import and use the state-map and radar-area types, and `RadarDrawer` must accept a list of ids. I still need to look at how it derives the key it stores each drawable under, so that the "id + radarDrawable" lookup matches. The other tests touched alongside cover separate behaviour and do not affect this one: radar sensing without pushing, a sleeping physics body still being driven, and state deserialisation.